When the instance `connect(ConnectionProperties)` on `DirectConnectInitiator` cannot reach the host, it returns quietly. Nothing tells the caller whether a connection was opened. An unreachable host or closed port should surface to the caller as an `IOException`, so failures can be handled and not silently ignored.

At present `connect(cp)` logs "Opening: host:port" and then calls `open(ia.getHostAddress(), port)`, ignoring what it returns. `open()` catches and logs every failure itself and answers null when the socket can't be made. So the instance method ends normally whether the connection was made or refused. I keep `open()` as it is, because the static `connect(String, int)` probably relies on it, and the existing test expects that path to answer null for a closed port. I only check the result here and throw an `IOException` naming the host and port when it is null. The method needs `java.io.IOException` imported, and its signature probably already declares that exception; I should confirm it does.

The closed-port test should keep asserting null from the static call. It should also assert that `new DirectConnectInitiator().connect(cp)`, with `cp` set to 127.0.0.1 and a free port, throws `IOException`.